In MountController, several local variables have names that no longer match what they hold. In the goto-distance calculation, the normalized original position of axis 1 is called `hour`. The 90-degree-shifted original position of axis 2 is called `delta`, even though it is not a difference. The sign of the motion is called `forward`, though it can be -1. In `inquireHighSpeedRatio`, the parsed ratio is called `freq`. This misleads anyone reviewing the backlash and normalization logic. The names should say what each value is, and behaviour should not change.

The method that computes how far an axis has to travel does two kinds of normalization. For a canonical mount on AXIS1, it folds `originalPosition` into the signed range with `AngleUtils.normalizeRadiansSigned`. If the value changes, it writes the result back to the mount with `setAxisPosition`; in either case it then takes `AngleUtils.angleDifference` against the normalized target. That normalized value is held in `hour`. It is an angle in radians, not an hour value, so a reader could easily assume a unit conversion that never happens.

For AXIS2 on a non-canonical mount, the original position is shifted by 90 degrees, normalized and stored in `delta`. The distance is then `position - delta`. So the real difference is `distance`, and `delta` is just a shifted position. I will rename it `shiftedOriginal`, and `hour` becomes `normalizedOriginal`. Both names then describe the value they hold.

Next is the sign variable `forward`, which takes 0, 1 or -1 from the sign of `distance`. It is passed to `BacklashCompensation.getCorrection` together with `this.lastDirection[axis.value]`, and then stored as the new last direction. `forward` sounds like a boolean and hides the fact that it can be -1. `newDirection` matches `lastDirection` and makes the comparison plain.

In `inquireHighSpeedRatio`, the reply to the 'g' command is parsed with `parseBcd` and stored in `highSpeedRatio`. Calling it `freq` suggests a frequency. I will use `strRatio` and `ratio` instead. The debug message text stays the same, apart from the variable it formats.

Every one of these names is local to its method, so nothing outside needs to change. I will not touch the existing logic, including the write-back through `setAxisPosition` and the fact that `lastDirection` is updated even when the step count ends up zero. This is a rename only. Existing tests of the goto distance and backlash correction should pass unchanged. If there are none, a useful one would fix `distance` for a canonical AXIS1 move whose start position is outside the signed range, and would check the recorded `lastDirection`. A second would check that the value stored in `highSpeedRatio` matches the parsed BCD reply.